A session-check coroutine in the device session manager does not compile as Kotlin. It reaches the logger through a Java-style singleton field and calls the flow's suspending `isDisplayed` with an explicit continuation argument. It needs to build while keeping its current logging and suspend/resume behaviour.

The block is a hand-written state machine built on `SuspendLambda`. It decodes a string, logs it through `Logger.INSTANCE.log`, sets `label = 1` and calls `flow.isDisplayed(this)`, then returns `COROUTINE_SUSPENDED` if that call suspends. Neither call is valid Kotlin. `INSTANCE` is how Java code reaches an object, and Kotlin code probably has to call `Logger.log` directly, the way `SessionStateCheck` already does. A suspend function's continuation is a hidden parameter, so Kotlin source cannot pass `this` to it.

I could rewrite the whole thing as an ordinary suspend lambda. That would drop the label and counter bookkeeping around this call, which is a larger change in behaviour than I want. Instead I will take a function reference to `isDisplayed` and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Boolean>`. The call still returns either the result or the suspended marker, so the existing comparison and early return keep working unchanged. That cast is unchecked, so I need to confirm `isDisplayed` really returns `Boolean`. A test should cover both outcomes: an immediate result, and a suspend followed by a resume through label 1.